The enum behind a reports backend's scopes and a report's allowed actions is named ReportField. It holds actions such as assign, reopen, close and forward, plus the filters a backend supports, and it is not a field of a report. The misleading name makes moderation code hard to read. Every place that uses it should call it by a name that says what it is.

PostModerationActionsCoroutine reads state.allowedActions to choose its buttons. If RESOLVE is not on offer and REOPEN is allowed, the first action is REOPEN. The assign fact appears only when ASSIGN is allowed. Both checks name the enum ReportField, but the values describe what a moderator may do or filter on, not the fields of a report. I am renaming the type to ModerationAction and leaving each constant's name and meaning as it is, so every check still asks the same question. Adding an alias or a second enum would leave two names for one concept, so I am not doing that.

This is not a local edit. Every backend's getScopes must change: the Mastodon adapter, ReportService, the GoToSocial accounts class and AbuseReportRepository. So must the Java fragment's canForward and close checks, the static imports in ReportService, ModerationViewModel2's FILTER_TARGET check, ReportsViewModel's filter gating, and the doc comment on ReportsState.allowedActions. Because that is a doc comment, the compiler will not catch a stale reference there, so I need to search the project for any remaining uses. Tests should confirm that the reopen and assign choices come out the same as before.